When resolving a search suggestion fails, for example when the HERE lookup for a station returns no results, the search screen saves and shows a blank entry at 0.0, 0.0 in history. The failure should reach the screen as an error instead of leaving a bogus location behind.

Today, when the user picks a station suggestion, the translator calls HERERepository.getSuggestedLocations and takes items.first(), which throws on an empty list. An onErrorReturn on that inner chain catches every failure, including network errors, and replaces it with GenericAddress("", "", 0.0, 0.0, "here_address"). That placeholder then flows on like a real result, so it gets saved to history and displayed. That is the bug. Guarding against the empty list alone would not be enough, because any other error would still be turned into the same fake address.

I'll drop that inner onErrorReturn so errors go downstream, probably to the screen-level onErrorReturn, which still needs a look to confirm it produces a sensible error state. I'll also update the comment next to items.first() so it says where the error now goes. I should check that an error does not end the outer action stream and stop later searches from working. A test should feed an empty HERE result and check that nothing is written to history and that an error model comes out.